The edit screens, list adapters and main screen use raw string literals for intent extra keys, edit types, add types and the update-type flag. Examples are "edit_type", "edit_todobean", "edit_type_work" and "update_type_todo". Every sender and reader must repeat the same spelling by hand. A single typo would silently break the hand-off, for example a missed list refresh or a failed extras lookup, and nothing would flag it. I want these values defined once in the app's constants so all parties share one definition. Behaviour should stay exactly as it is today.

At present EditWorkActivity resets AppConstant.IS_UPDATE_TYPE to the literal "update_type_none" in onCreate. It compares mEdittype against "edit_type_todo" and "edit_type_work" to hide the content field and to validate and save content. On save it writes "update_type_todo" or "update_type_work". MainActivity's onResume switches on those same strings to decide which list to reload. The adapters put "edit_type" and "edit_todobean" extras, which the edit activities read back. These are all one contract expressed as duplicated literals. A mismatch compiles fine and shows up only at run time, for example as a list that never refreshes or a null extra.

The fix is to give each value a named constant on AppConstant, such as EDIT_TYPE, EDIT_TODOBEAN, EDIT_TYPE_TODO/WORK, UPDATE_TYPE_NONE/TODO/WORK/FREE and ADD_TYPE_TODO/WORK/FREE. Every use site then references those names. I prefer string constants over an enum. The add types are stored in TodoBean.type in the database, and intent extras carry strings, so keeping the exact string values avoids any migration or serialization change. The constants must hold exactly the current literals, or stored rows and in-flight intents would stop matching. Although MainActivity uses them in a `when` branch, which accepts any expression, they should be `const val`.

This has to be done everywhere at once: EditTodoActivity, EditFreeActivity, MainActivity, TimeListAdapter and WorkListAdapter, plus probably other places that set the add types. The adapters need the AppConstant import. I'll leave the odd "edit_type_work" passed to EditFreeActivity as it is. A test should assert each constant's value equals its former literal. It should also check that saving in EditWorkActivity for each edit type sets the matching update type.